The level logic is hard to read and hard to change because many names say the wrong thing. The carried tile goes by "saved" names, the diamond and star counters are "A" and "B", the score routine is named as if it computed a time limit, and the stats fields for stars and score are swapped relative to what is stored in them. Several other names, such as "flagged", "locked" and "turns left", are just as misleading. I want names that match what each thing does, with unchanged game behaviour and saved stats that still load the same way.

The carried object lives in savedTileType, savedOs, savedOr and savedOn. pickUpTile fills them, applySavedState writes them back to the tile under the player, and countRemaining and the solver check the type. Nothing about that is a "save". I rename the four fields to carriedObjectType, Style, Rotation and Number so the idea of "holding a tile" is plain at every use, including in the solver's reset and candidate moves and in TutorialHints. countA and countB become diamonds and stars, with matching getters, setters and bump methods. computeTimeLimit reads levelMode 1 for diamonds and modes 0 and 3 for stars, and it returns a score that reaches 10000, so I call it computeScore.

The subtle part is Stats. finishLevel currently puts the diamond or star count into bestScore and the result of computeTimeLimit into bestStars, so each field holds what the other's name says. isTopScore then compares bestStars against 10000. I fix this by swapping which field each value goes into, not by renaming the fields, so that bestStars gets the counter and bestScore gets computeScore. isTopScore and the copy into levelStats.score then read bestScore. In Stats I swap the declaration order, the improvedStars and improvedScore checks in save, and the order in both toString and load. The text format keeps the counter in slot 0 and the score in slot 1, so stats that players have already saved still parse to the same meaning. A test should round-trip a Stats object through toString and load, and it should also parse an existing stored string and check which value lands in which field.

The two flags follow the same logic. flagged is set when a 10000 result comes with fewer moves than the stored solution and no extras, so I name it beatSolution. locked is set when stars reach 3 or diamonds reach 5, so I name it allCollected. perfectRun and badgeEarned are then copied from flags whose names explain them. scoreHistory is only ever used as the reference solution length, so it becomes solutionMoves. isPaused probably marks that the player has left the guided solution, given the comment in Stats about GameHud stopping its guidance, so I rename it offGuide. Its uses still need a check to confirm that.

Smaller renames come from what the code actually does. hasFlaggedTile tests isOccupied, so it becomes isOccupiedTileAt, and isPlayerOnFlagged follows it. tryCollectKey sets status -3 when the player stands on it, so it becomes tryStepOnMine. getTurnsLeft only returns getStarCount, so it becomes getCollectedStars, and TutorialHints' "!= 3" checks now read correctly. I rename parameters called effect, y1, y2, pair and info to elementType, extra, direction and tile, and loop variables es and ab to step and mover. The call to element.getSize() in the mover view changes to getSpriteType(), which probably depends on the same rename in TileInfo.

Outside this file I update Solver, Stats and TutorialHints, and I probably need to check GameHud and anything else that reads countA, countB, bestStars, bestScore or the old flag names. In Solver, solve's parameters become lengthToBeat and findShortest, because stopEarly actually means "keep searching for the shortest". In Stats I rename the vague counters (keyCount, lockCount and the rest) to the jet-pack, laser-strike and solution-use names that the nearby comment already describes.

Apart from the bestStars and bestScore swap, every change is a pure rename. Tests should pin down behaviour: computeScore's totals for each star and diamond count, the allCollected and beatSolution settings, isTopScore, and that the solver's reset clears the carried object back to type 0, style 1, rotation 0 and number 1.